The wait-then-tap helper, which waits until some view shows a given text and then taps it, exists only for the room tests. Other app tests need the same step and would have to copy it. It should be one shared helper that every app test can use.

Today `RoomTest.tapText` polls `host.runUntil` for up to 20000 ms until `host.find(text)` is non-null. If the text never appears, it fails with a message that names the text and `host.top()`. Otherwise it calls `host.tap(text)`. Nothing about it is room-specific. It depends only on `host`, which `RoomTest` gets from `AppTest`. The problem is just where it lives. I could have subclasses outside the room suite extend `RoomTest`, but that would pull in room fixtures they don't need. So I move the helper up to the shared base, probably `AppTest`, under the name `tapWhenShown`, and delete `tapText` from `RoomTest`.

Every caller has to switch. That means `enter()` in `RoomTest` and each room test: hot rooms, enter room, room full, create limit, search, my rooms, password, create room, sing, and any others in the suite. I still need to check that the shared version keeps the same 20-second wait and the same diagnostic message, so that the existing tests behave exactly as before. Once every caller is switched, these tests passing is the main evidence that nothing changed.